When several ad requests come in before the SDK has finished initializing, only the most recent one is kept. Each new request overwrites the previous one, so earlier requests are silently dropped once initialization succeeds. On top of that, the held request is replayed with whichever action the init callback was created for, which may not be the request's own action. Every request made before init should be kept and routed with its own action, in the order it arrived.

Right now ActionRouter holds a single field, pendingRequest. Both the params-building path and sendAction(AdRequest, String) assign to it when MiMoSdkInitializer reports it is not initialized, then call initSession(appId, action). In the onSuccess callback, if pendingRequest is non-null, it calls routeByMode(pendingRequest, action), where action is the one captured by that particular init callback. A second request before init therefore replaces the first. And the replay uses the callback's action, not necessarily the one the request was made with.

I'll replace the single field with a map from AdRequest to its action, using a LinkedHashMap so replay order matches arrival order. Both entry points put into it, and onSuccess iterates the entries, routing each with its stored action, then clears the map so nothing is replayed twice. I prefer this to reusing the existing pendingRequests map, because that one feeds deferOrSend and has different semantics. It also appears to be keyed differently, so merging the two would probably change behaviour. Keying by AdRequest means the same request instance put twice keeps only its latest action. That seems acceptable, though equals/hashCode on AdRequest still needs a look.

One edge case: if routeByMode can trigger sendAction synchronously while the loop runs, the map is modified during iteration. That path should be checked. I also need to check whether other code reads pendingRequest, since the field is public.

A test should queue two requests with different actions before init, fire onSuccess, and assert both are routed in order with their own actions, and that the map is empty afterwards.